Resource lookups in the notification service (and elsewhere in the app) go through an AppResources holder instead of the standard generated R class. The holder's nested groups (RawRes, DrawableRes, LayoutRes, IdRes) duplicate what R already provides, so there are two places where the same IDs can drift. Code should use R directly and the extra indirection should stop being needed.

Right now NotifyOnNewPhotoService imports com.welrevo.multipleimageselect.AppResources. It builds the notification sound URI from AppResources.RawRes.notification. It also takes AppResources.DrawableRes.ic_app_notification both as the small icon and, through BitmapFactory.decodeResource, as the large icon bitmap. These are plain integer resource IDs, and the R class generated for the same package already exposes them as R.raw.notification and R.drawable.ic_app_notification. Going through AppResources adds no behaviour. It only adds a second naming layer that has to be kept in sync.

I'll replace the import with com.welrevo.multipleimageselect.R and swap each reference for its R counterpart. The sound URI string, the icon and the decoded bitmap should then resolve to the same values as before. I'm not replacing the AppResources holder with anything else, because R is the canonical source and the build tooling already generates it. AlarmReceiver uses the same three references and gets the same change. The adapters switch from AppResources.LayoutRes/IdRes/DrawableRes to R.layout/R.id/R.drawable, alongside their import updates. Other users of AppResources probably exist and still need a look before the holder can go. I'm leaving the notification builder calls, such as the .a(...) chains on y, untouched.

A test should check that the notification sound URI still ends with the raw notification ID. It should also check that the small and large icons still come from ic_app_notification.